The object definition frame tests pick their seed objects by hard-coded numeric object IDs such as (1,1,3) for the fan status point, and the SQL that reads and restores the stored description has those same numbers written into it. That ties the tests to how the seed data happens to be numbered. If the seed is renumbered or reordered, the tests can open the wrong object or touch the wrong row. The tests should find the seed objects by their acronyms under LIBRARY, which is how people know them, and should keep working whatever IDs the seed assigns.

Right now modifiedDescriptionIsSaved gets the fan status point with ObjectsTable.lookup(new EmcsObjectID(1, 1, 3)). storedDescription then queries EXPANDED_NAME with OBJ_ID_TOP = 1, OBJ_ID_MIDDLE = 1 and OBJ_ID_BOTTOM = 3 baked into the SQL. The finally block that puts back the original description has the same three literals. everySeedTypeReadsAndSaves goes through an int[][] of eleven ID triples, one per seed object type, and looks each one up by ID. Every one of these numbers is only an assumption about how the seed data is numbered, and nothing in the test says which object it is supposed to be.

The fix is to name the objects. ObjectsTable.lookupExact(new EmcsAcronym(...)) resolves a full acronym, which is what the field information test is starting to use as well. The fan status point becomes LIBRARY.HVAC.AHU1.FANSTS. The type-coverage loop turns into an array of acronyms under LIBRARY: SAT, VLV, FANCMD, SATLOOP, FANCB, OCCSCHED, CTRL1, SATHIST, AHU1GFX and HITEMP under HVAC.AHU1, plus USERS.STAFF.ADMIN. I keep the order of the old ID list, so the object behind each entry should be the same. I should check each name against the seed so that no type gets lost from the coverage.

The database side still works by ID, because OBJECTS has no acronym column that I want to depend on here. So I take the ID from the object I looked up, fanStatus.getEmcsObjectID(), and bind it as parameters. storedDescription(c, id) becomes a prepared statement with three placeholders. I also add a small helper, setId, that sets top, middle and bottom starting from a given parameter index. The start index matters for the restoring UPDATE: its first parameter is the description, so the ID begins at position 2, while in the SELECT it begins at 1. Keeping that offset in one helper means I can't get the positions wrong in one of the two statements. It also reads better than pasting numbers into the SQL text.

I could have written a lookup from acronym to ID in SQL. Going through ObjectsTable is better because the frame itself is given that same EmcsObject, so the row I check is the row the frame saves to by construction. The lookup runs before the invokeAndWait lambda, because I need the ID for the queries anyway, and the lambda then captures the effectively final object.

On edge cases, if lookupExact finds no match, the frame or getEmcsObjectID probably fails quickly, which is what I want when the seed changes. In the per-type loop, the title check that compares against object.getEmcsAcronym() stays the same and needs nothing new. In the restore path, the finally block has to use the same id as the read. Otherwise a failing assertion would leave another row changed or the fan status row unrestored.

The test still has to pin the same behaviour as before. The description in the text field matches the stored value, editing and saving writes "Fan status as tested" to the row for the object's own ID, and the original value is restored afterwards. Every seed type opens, reads and saves. The only difference is that these checks no longer rely on particular ID numbers. The import of EmcsAcronym has to be added, and EmcsObjectID is still needed for the helper's parameter type.